In the schedule search screen, the field holding the list header's year label is called `titleView4`, which says nothing about what it shows. The task task also writes to it. Give it a name that says it displays the current year, so both places read clearly.

`SearchScheduleAty` inflates `calendar_month_heading` as the list header and keeps its `R.id.month` TextView in a package-visible field named `titleView4`. In `onCreate` it sets the text to the year followed by "年". `SearchScheduleTask` also reaches into the activity and resets the same text after loading dates. The trailing "4" is unclear and hints at nothing. Because the view only ever shows the year, I'm renaming the field to `yearTitleView`. I'm keeping the field rather than looking the view up again through `headerView`, so the change stays a pure rename.

There is no change in behavior. The view is still found by `R.id.month` and gets the same text in both places. Besides the activity's declaration, assignment and `setText`, the `setText` call in `SearchScheduleTask` has to change too. I'll also search the project for any other `titleView4` reference so the build doesn't break. A compile check is enough here. If I add a test, it should confirm that the header still shows the current year followed by "年".